The search box's keyboard handlers in the shop list activity compare the editor action against a bare 3, and one spot needs a comment to explain that this means "search". Readers can't tell what the check is for. It should read as the named search action, with behaviour unchanged.

Two onEditorAction listeners on the search input use the same check, actionId == 3. When it matches, they clear focus on searchInput and reset the view model's page to 1 before reloading. The first one carries a comment explaining that 3 is EditorInfo.IME_ACTION_SEARCH. The second has no such note, so it is opaque. I'll compare against EditorInfo.IME_ACTION_SEARCH in both places. The constant has the value the comment names, so the branch fires on exactly the same actions as before. The comment can then drop the translation and keep only what it says about the flow: page 1, default sort, reload, and no change to search history.

I'm not extracting a shared listener, even though the two bodies look alike. That would go beyond a readability fix. I need to check that EditorInfo is imported in this file and add it if not. The same cleanup is happening in the dialer code, with PackageManager.PERMISSION_GRANTED. A test should confirm that pressing search on the keyboard still resets the page to 1 and reloads, and that other actions fall through untouched.